In ActionDispatcher, the branch that posts a comment on a non-switch path still calls the loading strategy with the caller's post, even though the strategy now keeps track of its own post. The comment-loading path should reload whatever post the strategy already holds. That way the load follows the current post rather than a possibly stale argument.

In the else branch, the dispatcher runs postUpdater.update(post, true) to get an updated ContentItem. It hands that item to a background PostCommentAction and to the LoadCommentsContinuation. It then calls loadingStrategy.load(post), so loading itself still works from the original post. The comment says this on purpose. I now want the strategy to reload the post it already holds, so the call becomes load() with no argument. I am not passing in the updated item. Loading stays the strategy's job, and the updated item still reaches only the background action and the continuation, the same as before. The comment needs rewording to match.

The load signature change probably touches the strategy interface and its other callers, and those need a look. A test should check that this branch calls load() on the strategy. It should also check that the continuation still gets the updated item, and that the SwitchTask branch stays the same.